The code that says where catalog text lives goes by three names: CatalogFileHandle in the catalog store classes, CacheFileSupplier in the working catalog wiring, and CatalogFileCache in the clean catalog wiring. They all describe the same thing: either a file on disk written atomically, or the clean catalog asset read through a Context. The three names make the component wiring hard to follow and easy to mismatch. There should be one shared type, used everywhere the catalog is stored, restored, deleted or wired up, with the same on-disk paths as today.

Today the component provider builds the working catalog store with a CacheFileSupplier wrapped around "catalog/working_channel_catalog_v1.json" under the files directory. In the default branch, reached for index 29 and any other out-of-range index, it builds two CatalogFileCache objects. One wraps "clean_catalog/clean_catalog_v1.json" under the files directory. The other wraps the application context. Meanwhile CatalogRestorer, CatalogPersister and AtomicFileDeleter take a CatalogFileHandle. These are one concept under three names, so the store and its helpers cannot agree on a type without casts or duplicate classes.

I want a single handle type in its own files package. It has two constructors. The File constructor keeps the file and builds an AtomicFile over it. The Context constructor has no AtomicFile and carries the clean catalog asset name. I prefer this to keeping one of the old names and aliasing the others, because every caller ends up with one type to pass through. WorkingCatalogStore, now Kotlin, takes the handle directly and hands it to CatalogRestorer and CatalogPersister. The file and asset paths stay exactly as they are now, so existing users keep their saved catalogs.

Several other things move with this. The old cache imports go away. The EpgRepository import moves to its app.catalog3 package. The provider's bearer-header lambda must call the device credential store's read method under its current name, readCredential, and not load. The old handle classes can be deleted once nothing refers to them. I still need to check that the field the restorer reads from the handle matches a field the unified type exposes. The restorer reads the file through a field named file, and the new type holds the File in target, so it probably needs adjusting.

Tests should check three things. First, the working store index builds a store whose handle points at the files-dir path. Second, a persist followed by a restore round-trips through the AtomicFile, including the case where only the ".bak" backup exists. Third, the context-based handle reports the clean catalog asset name and has no AtomicFile.